In ProductDetailsPresenter, two private methods have parameters with single-letter names that say nothing about what they hold. loadAppSettings takes `c` and `d`, and fetchProductDetails takes `s`. Readers have to trace call sites or comments to learn that these are a pincode override, a flag to load similar items, and a free-plus value. This makes the app-settings caching logic and the product-mapping path hard to follow and easy to misuse. The parameters should have descriptive names, including in the comments that mention them. Behaviour must stay exactly the same.

Right now loadAppSettings(c, d) reuses the cached appSettings only when it is non-null and `c` is null. Otherwise it calls getAppNoticeProduct. If that result has shouldShow false, it falls back to getAppNoticeHome, and it stores the fallback in appSettings only when `c` is null. `c` is passed into AppSettingMerger, AppSettingApplier and WcmsErrorLogger, and `d` goes to AppSettingApplier as its third argument. The comment "passing c always forces a repository call" shows that `c` is an optional pincode override. I am naming `d` loadSimilar, which I take to be its role inside AppSettingApplier, though that class still needs a look to confirm. In fetchProductDetails, `s` is passed straight to productToPdVm after pIdToSend, and I am calling it freePlus. I should check productToPdVm's declared parameter name to make sure the two agree.

I considered wider changes, such as making loadSimilar non-defaulted or turning pincodeOverride into a wrapper type. I am not doing either. The goal is readability without touching behaviour, and both methods are private, so the rename does not reach outside the class. Callers that pass arguments by position keep working. Any call that uses named arguments like `c =` or `d =` inside the presenter would break, so I need to search the class for those. The defaults of null and false stay as they are.

I also have to update the explanatory comment so it names pincodeOverride, because a stale comment naming `c` would undo the point of the change. The comment in fetchProductDetails refers to `e`, which I am leaving as is. No tests should need changing. Existing presenter tests should still pin down the caching rule: cached settings are used only when the override is absent, and the fallback is cached only when no override is given.